The class that models a join between a table and the next joined table is named `WhereClause`, although it carries a join type, the right-hand table, a condition, and natural and lateral flags. The misleading name makes query-rewriting code hard to read, so it should be named after joins.

In `unqualified`, I take the join hanging off a `SelectQuery`. If there is one, I rebuild it with the same join type, condition, natural and lateral flags, but with its right side recursively stripped of catalog or schema qualifiers. The object holds a join type, a right-hand table and an `isLateral` flag, so it is a join, yet its type is called `WhereClause`. Anyone reading this next to a real WHERE predicate gets confused. The fix is a rename of the type to `JoinClause` with the same constructor arguments and accessors. Behaviour here stays the same.

Since the rename touches the type itself, every user has to move with it. That includes the normalizer, the predicate and alias rewriters, and `ConditionUtil.replaceSubtree` with its signature. Methods such as `getWhereClause` and the builder's `whereClause(...)` keep their names for now. Whether they should be renamed too still needs a look. Existing rewriting tests should pass unchanged. A compile across all modules is the real check that no reference is missed.